The import of the shared TestSupport helper sits out of order in this test file and in many other test files. It was tacked on after the org.robolectric imports instead of in its alphabetical spot among the com.galnelor.zeroner_pro imports. The imports across the test suite should follow one consistent ordering, so that diffs stay clean and the style stays uniform.

Right now this test imports com.galnelor.zeroner_pro.TestSupport at the end of the regular import block, after org.robolectric.RobolectricTestRunner. It was probably appended when the shared helper was introduced. Everything else in that block is sorted, so TestSupport belongs right after the SQLiteTable.TB_v3_walk import and before moldel.DateUtil. The static imports already look ordered, with the SportSteps statics following the block. Only the class import is out of place.

The same misplacement shows up in many sibling test classes, both for the plain import and for the static TestSupport.idle, until and find imports. Those statics should sit alphabetically ahead of the org.junit and org.robolectric statics. I'm fixing all of them the same way instead of just this one. This is purely a reordering: no import is added or dropped and no behaviour changes. A compile plus a normal test run is enough to confirm nothing broke.